LoginUiState.equals compares its nullable String fields (error, codeDeliveryMethod, sessionToken) through C3.k_2.a, a helper whose name tells a reader nothing. Other model classes are moving to the standard Kotlin runtime equality helper. This one should do the same, so equality reads clearly and behaves the same way across the app's state and data classes.

Right now equals in LoginUiState checks isLoading, codeRequested, magicLinkSent, emailCodeSent and loginSuccess with ==. It sends error, codeDeliveryMethod and sessionToken through C3.k_2.a, which works as a null-tolerant equality check. The behaviour is probably fine. The trouble is that the name is unclear and ties the class to C3.k_2, while LoginResponse, LeadInfo, HelpResponse and SetupScreen are being switched to kotlin.jvm.internal.Intrinsics. I'll import Intrinsics and call Intrinsics.areEqual at the same three spots. I'll keep the order of the comparisons and the short-circuiting exactly as they are. I won't hand-roll null checks or use Objects.equals, because Intrinsics.areEqual is what the other classes use and it already treats null on both sides as equal.

Edge cases are the null combinations. Both sides null must still be equal, and one null against a non-null value must not be. A test should build two states that differ only in one of the three string fields, covering null against a value and matching strings. It should also confirm that hashCode stays consistent with equals. Whether any C3.k_2 references remain elsewhere in this file still needs a look.